Two UI test classes, the shop test and the orders test, each build their own fake WeChat payment reply. Each one assembles a PayResp bundle with the token key and sends it through the SDK channel to WXPayEntryActivity. The copies are nearly identical. If the way the reply is delivered ever has to change, both must be kept in step by hand. I want a single shared way for tests to make WeChat answer a payment with a given result code.

Right now ShopTest's private weChatPays and a block inside OrdersTest's payByWeChat each do the same thing. They create a Bundle, write a PayResp with the given errCode into it, add "wx_token_key" set to "com.tencent.mm.openapi.token", and call MMessageActV2.send. The target is the sending activity's package name with WXPayEntryActivity as the class name, and the content is empty. The only difference between the two copies is which activity they send from. The shared test helpers file already holds cross-test utilities such as loginFreshUser and TestSession, so a top-level weChatAnswers(from, errCode) belongs there.

I will keep the helper narrow: it only delivers the reply. What happens afterwards differs between the callers. ShopTest asserts that the WXPayEntryActivity it reaches is finishing and then waits for the paying screen to finish. OrdersTest just moves on to the next WXPayEntryActivity. So those follow-up checks stay at the call sites, and weChatPays becomes a thin wrapper with an updated doc comment. Both test files then drop their Bundle, MMessageActV2 and PayResp imports, and the helpers file gains them. The existing tests cover the refactor: the outcome of payByWeChat(-1) and of ShopTest's payment flows should be unchanged.